In the youth home screen, accepting the mental health survey prompt sends a usage log, and the reply to that log makes the home screen close, much as the retire home's own check in the test does. Accepting the survey should leave the home screen open.

When the user accepts the survey dialog, the click handler starts an activity, builds log parameters with setLogInfo("个人中心", "心理健康调查问卷") and calls initDownload against AddLogInfoList. The response goes to handler, which probably serves another request whose reply finishes the activity. So a plain log acknowledgement ends up closing the home screen. I will pass handlerNotice instead, since it looks like the one meant for fire-and-forget replies. I still need to confirm it does nothing harmful with a log reply. Writing a new handler just for logging would copy what handlerNotice probably already does.

While I'm here, deleteDirectory walks file.list() without a null check. That call returns null on an I/O error, and the loop would then throw. A null guard skips the children in that case.

The test should open each home, click the dialog's positive button and wait for the survey log request. After the looper drains, it should assert that the activity is not finishing.